Error reporting in the app currently goes through a wrapper whose purpose is unclear from its name, and our error titles, API failures, custom events, exceptions and log lines do not end up in Firebase Crashlytics, which is where we want to look at crashes and non-fatal issues. Every public reporting method in the error-reporting utility should send its data to Crashlytics, keeping the existing key names and method signatures so callers need no changes. The consent screen's opt-out and opt-in should also switch Crashlytics collection off and on, so the user's choice is honoured.

Today `reportError` and `reportEvent` build a `FullWalletInfo` through its builder. String fields go in with `put` and the login flag with `putBoolean`. The result is passed to `ScanAtRegisterView.getInstance().logEvent`. `reportException` and `reportErrorMessage` wrap text in an `Exception` and call `logException`. `logMessage` and `logWarning` call their matching methods. None of this reaches Crashlytics. The consent navigator also toggles `ScanAtRegisterView` rather than Crashlytics collection.

I'll route each method to `FirebaseCrashlytics.getInstance()`. The key/value calls build a Crashlytics custom-keys object and pass it to `setCustomKeys`. Strings use `putString`, and `isLoggedIn` stays a boolean through `putBoolean`. Exceptions go to `recordException`, built exactly as now: the "%s : %s" format and `apiError.toJson()` stay the same, so existing grouping text doesn't shift. Messages and warnings both go to `log`. Crashlytics has no warning level. I could add a prefix to tell warnings apart, but I'll keep the text as it is. In the consent navigator I'll replace the `setEnabled` calls with `setCrashlyticsCollectionEnabled(false/true)`.

There is a change in meaning to accept. Custom keys are not standalone events. They are state that gets attached to the next crash or non-fatal, and a later call with the same key overwrites the earlier value. So `reportEvent` now records "last value seen" rather than a stream of events. I'm keeping every key name unchanged, including the odd `fufilmentType` and `store_Id`, so anything already filtering on them keeps working. Callers can pass null for things like `strGuestId` or `strCartId`. How `putString` treats a null probably needs a look, so that a missing cart id doesn't cause trouble. The Crashlytics Gradle dependency and plugin setup still need a look too, and so does whatever initialises the old wrapper, because those probably need updating alongside this.

A test should mock the static `FirebaseCrashlytics.getInstance()` and check the following:
- `reportError` sets all nine keys with the right types, including the boolean.
- `reportEvent` sets the key from `errorKey.getValue()`.
- `reportException` records an exception whose message is body1, " : ", then body2.
- `reportErrorMessage` records one carrying the API error's JSON.
- `logMessage` and `logWarning` both reach `log` with the text unchanged.

A consent test should confirm that collection is disabled on opt-out and re-enabled on opt-in, guarded by the existing push-enabled checks.